The billing service's factory and purchase-validation call now use different parameter names, so the subscription manager's calls to them no longer line up. The manager should build against that API again. Restoring purchases must behave as before: every purchase is validated and the completion callback still fires once all of them are done.

Right now `SubscriptionManager` creates `BillingService.newInstance` with `applicationContext =`. In the restore loop it calls `validatePurchaseCoroutine` with `receipt =`, `onSuccess` and `onTransientFailure`. These are named arguments, so once the billing side uses `context`, `purchase` and `onError`, these calls break. I'll keep using named arguments and just switch to the new names. Dropping the names to pass the arguments by position would also compile, but then a later reordering could quietly mix up the lambdas, and the names make each call easier to read. The value passed and the bodies of the success and error lambdas stay exactly as they are.

The one thing that matters for behaviour is the `CountDown`. The error lambda still calls `countDown.decrement()`. If `onError` now covers more failures than `onTransientFailure` did, that is probably an improvement, because fewer paths can leave `onComplete` waiting forever. I still need to check that `BillingService` never calls both `onSuccess` and `onError` for the same purchase, since that would decrement twice. A test should restore several purchases, some succeeding and some failing, and check that `onComplete` runs exactly once, after the last one.